When the free-crop region lies entirely outside the image, the crop filter still runs. It paints the whole picture with the fill colour and returns a full-size result instead of failing. The user should get the filter's warning, because such a crop keeps nothing and the output is meaningless.

Today the LCropFreeFilter branch computes the rect from cropRect(w, h) and loops over every pixel. It writes pixels back into target, and skips the createBitmap call when rect.isEmpty() or when fitSize is false. So an empty region never fails: with fitSize it quietly returns the untouched-size target, and without fitSize it returns an image with nothing kept. Either way the caller cannot tell that the crop was degenerate. I check for emptiness right after computing the rect and throw LException with getWarning(). This stops the fill loop before it overwrites anything. It also means the later fitSize guard no longer needs its !rect.isEmpty() clause, since an empty rect cannot reach it.

In the editor, the color parameter becomes null when the colour toggle is off. The existing null-to-0 fill handles that. The surrounding callers probably need a look to confirm they surface the warning instead of crashing. A test should mark a region wholly outside the 40×30 image, apply it, and assert the warning is shown and the bitmap stays unchanged.